The coroutine's fifth case, and code elsewhere in the project, refer to the host fragment by the unclear name `androidx.fragment.app.o`. It should use the readable `androidx.fragment.app.Fragment` type everywhere, so the code says what it handles and stays consistent as other files move to that name.

In `MultiCaseCoroutine`, case 5 is handled in two places. The `create` path rebuilds the coroutine by casting `this.first` to `androidx.fragment.app.o`. The `invokeSuspend` path casts it to the same type, then calls the `Function0` only when `fragment.isAdded()` is true and `getView()` is non-null. The single-letter name hides what the object is. Other classes are switching to `androidx.fragment.app.Fragment` at the same time: `ListenerFragment`, `LifecycleHookFragment`, `LaunchTask`, `MediaPickerUtils` and `ViewModelUtils`. If this class keeps casting to the old name, it falls out of step with them.

The fix is to change the type in both casts here and nothing else. The guard and the callback stay as they are. A new wrapper or an untyped `Object` would lose the compile-time check. I also need to look at callers that build case 5, probably through a constructor that takes this type. A test should confirm that case 5 calls the callback only for an added fragment with a view, and returns without calling it otherwise.